Reading values from the home screen's view model is cluttered with explicit casts. The fragment casts the current user, the loading state and the source and target language flags to their types every time it reads them, and the click listener does the same for flags and the browse model. These casts add noise and hide type mismatches that the compiler could otherwise catch. The reads should use the types the view model's live data already declares, with no change in behaviour, including the current null handling.

HomeFragment reads `viewModel.userData`, `viewModel.loading`, `viewModel.sourceFlag` and `viewModel.targetFlag` through `getValue()` and casts each result to UserModel, Boolean or FlagModel. The casts only make sense if those fields are untyped or raw. The view model probably declares its live data with element types now, so the casts are redundant. A stale cast would also hide a real mismatch from the compiler. Once the FlagModel casts go, this file no longer names FlagModel directly, so its import can go too. UserModel and BrowseModel are still referenced in other places in the file, so their imports stay.

I am only removing the casts, not restructuring how the values are read. The surrounding logic has to stay exactly as it is. When `userData` holds null, `user` still falls back to `new UserModel(20L, false)`. `isLoading` is still checked for null before it is unboxed with `!isLoading`, and with `var` it still infers Boolean. The bottom sheet still gets the same flag values and still passes false for premium when `f.user` is null. ActionClickListener has the same pattern for sourceFlag, targetFlag and browseModel, so I am cleaning it up at the same time to keep the two consistent. I should also check whether any other readers of these fields still cast.

Behaviour should not change, so the main check is that everything compiles without unchecked warnings. A test could pin down two things. The fragment should end up with the default user when `userData` is empty. The browse language sheet should receive the current source and target flags.